The player's play/pause control is exposed by the player layout binding under a name, imgPlayStop, that does not match how the code driving playback refers to it. The binding should expose this control as btnPlayPause, so player code can toggle play and pause through a consistently named field.

PlayerLayoutBinding currently holds the play control as the public ImageView field imgPlayStop. The constructor takes a parameter of that name and assigns it straight to the field. The name is a leftover from a "play/stop" idea, while the control actually toggles play and pause. The callers I'm aligning with expect btnPlayPause. I'll rename only the public field and keep the constructor parameter and the view lookup as they are. The parameter is private plumbing. Renaming the layout's view id instead would spread into the XML and possibly into other lookups, which is more churn than a field rename.

The field keeps its ImageView type, even though the "btn" prefix suggests a button, so callers can't assume Button behaviour. Any code still reading imgPlayStop will break when it compiles, so I need to find and update every reference, which probably lives in the player activity or service. A test should inflate or bind the player layout and check that btnPlayPause is non-null. It should also check that it is the same view the existing id resolves to, and that tapping it still switches between playing and paused.